When spec maps are exported, some output files overwrite each other. A source id of 12 with a destination id of 3 produces the same file name as ids 1 and 23, so one map is silently lost. Every spec map should land in its own distinct file.

Right now ExportSpecMaps builds each file name by putting four parts straight together: specMapType.db, the source object's id, the destination object's id and "MAP.xml". Nothing separates the two ids, so pairs whose digits join into the same string end up with the same name. The AustinWriter then writes to that path and the later map replaces the earlier one. The fix is a separator between the two ids. I'm putting "_" between the source id and the destination id and leaving the other parts as they are. The ids are presumably numeric, so they should never contain "_" themselves, which makes the split unambiguous. I don't need a hash or a directory per map, and the name stays readable.

This changes the file names. Anything that reads these files by name will need checking. ExportScriptsTest checks for the catalog market spec map file by its exact name, so it has to expect the "_" as well. A good test would export two maps whose ids join into the same digit string and check that both files exist.